Several query helpers store their result in a local variable only to return it on the next line, so the query code is noisier than it needs to be. This is a small cleanup. The methods should return the cursor directly, and behaviour must stay exactly the same.

Two query methods in PurchaseHelper build a where clause and call db.query. One lists purchases, optionally only those where IN_BASKET is 0, ordered by IN_BASKET then ID. The other filters by NAME and orders by PURCHASE_DATE descending. Each assigns the Cursor to myResult and then returns it. The local adds nothing: there is no logging, null check or post-processing between the assignment and the return. I'll return the db.query call directly and keep every argument as it is: distinct true, TABLE, result_columns, where, the selection args, the null group and having, the ordering and the null limit.

The same pattern shows up in ProductNameAdapter. There bindView, newView, createItem and runQueryOnBackgroundThread also assign to a local before returning or using the value, so I'll inline those too. A test should confirm that the cursors keep the same rows and order for both the in-basket filter and the name lookup. Since only locals change, I expect existing behaviour to stay the same.